The call-back request page handles only the happy path. If I reopen a request I already cancelled, it says "We will call you back shortly" and still shows the cancel button, as if nothing happened. If the request was cancelled somewhere else, for example on another device, after the page loaded, tapping cancel and confirming fails with no feedback. The page should show a request the server reports as over as cancelled, with nothing left to cancel. When the server refuses a cancel, the page should show the server's reason. Otherwise users can't trust what the page tells them.

Today CallbackActivity sets the status text to the "requested" string whenever startupCompletedLiveData fires, whatever state the server reported. The cancelResponse observer reacts only to ResponseStatus.SUCCESS: it sets the cancelled text and hides the footer. Any other response is dropped silently. On the view-model side, CallbackActivityVM keeps the sessionId and conversationId from the startup response but not the session's state. So a reopened page has no means of knowing the request was already closed.

I'll store the conversation's status in the view model, next to the ids, when the startup response succeeds. The activity then checks it on startup completion. A ChatSessionType.resolved session counts as cancelled and gets the same treatment as a successful cancel, so I'll put the text change and the footer hiding in one small local function and call it from both places. For a non-success cancel response, I'll put the response's message into the status text. I could add separate client-side wording for each refusal, but the server already says why it refused, and showing its message keeps the client free of guesses about error kinds. I still need to check that a refused cancel response actually has a useful message. If it arrives null or empty, the text would go blank.

On the test side, the fake server probably needs to change. Its closeRequest endpoint has to remember which ids are closed. It also has to report the session as resolved on later loads and refuse a second close with a message. Those server changes are in other files.

In ChatWindowTest I'll pull out two helpers. One opens the page by link and waits for a given state text. The other taps cancel and confirms the dialog. The existing cancel test then pins the reopen behaviour: after cancelling cb-1 and destroying the page, opening cb-1 again should show the cancelled text and no "Cancel call-back" button. A second test loads cb-2, closes it directly against the server with the stored access token and checks for a 200, then cancels on the page. The page should show the refusal, "The call-back request is already cancelled". Using a separate id keeps the two tests from sharing server state.